The number check has three problems. It fails when the configuration has no number-to-text map set. When the same number is reported missing more than once, the number-to-text clearing processes it once per copy. And when a source number appears several times in different written forms, the report always shows the form of its first occurrence, not the one actually missing. I want all three fixed so reports are reliable.

In the number-to-text clearing step, I call getNumberToTextRules with config.getNumberCheckNumberToTextMap() without checking it first. When no map is configured, the value is probably null, and the helper most likely throws. I'd rather treat a missing map as having no rules, so I use an empty ArrayList in that case and leave the helper alone. The clearing loop walks errorNumbers, which can hold the same number more than once, while temp keeps every copy. Looping over the distinct values means each number gets one rule lookup and one whole-word check against the matching rule's texts. I still need to check how the loop body prunes temp, so that duplicates are cleared as a group and not one copy at a time.

The third problem is in the source-to-target comparison. When a source number isn't found, I record its original form with srcDigitsFull.get(srcDigits.indexOf(srcNumber)). indexOf returns the first match, so if the same normalized value appears twice with different separators, the wrong original text is reported. The loop index i already points at the current entry, and srcNumber is probably srcDigits.get(i), so I'll use i. Tests should cover three cases: a config with no map, a repeated missing number that a rule clears, and a source with two forms of one value where only the second is missing, checking that the second form is the one reported.